Text alignment, game mode and menu row spacing are passed around the UI code as bare numbers. Alignment is sometimes written as 0, 1 or 2 and sometimes as an LCDUI `Graphics` anchor flag, even though the call goes to our own font renderer. Game modes are compared as 0, 1 and 2. Main menu row spacing is a literal 13 or 18. This makes the screens hard to read and easy to break. I want every one of these values to be a meaningful name, with one alignment convention everywhere, and no visible change to any screen.

In `mainmenu`, the menu layout sets `menuDy` to 13 in both branches of the first case and to 18 in the other. Paint chooses between centred and right-aligned menus by setting `menu_just` to 1 or 2. It passes a bare 1 to `alpha16.draw` and `alpha10.draw` to centre the game name and the loading text. It picks the game name by testing `tetris.gametype` against 1 and 2. Nothing says that 1 means Ultra, 2 means 40 lines, or that the last argument of `blFont.draw` means centred. The same numbers recur across the billing dialogs, `records`, `tetris` and `teBG`. Some of those files use `Graphics.HCENTER` for the same argument, which treats an LCDUI anchor constant as if it belonged to our font API. That only works while the two sets of values happen to agree.

I plan to give `blFont` its own `LEFT`, `CENTER` and `RIGHT` constants and use them at every `draw` call site. That includes the places that currently pass `Graphics.HCENTER`, so there is a single convention that belongs to the renderer. Reusing the `Graphics` constants everywhere looks tempting, since some code already does it. I reject it because `blFont` interprets the value itself, so the meaning should live there. Game modes get named constants on `tetris`: `GAMETYPE_CLASSIC`, `GAMETYPE_ULTRA` and `GAMETYPE_40LINES`. Menu spacing moves into `Layout`. I keep the three `menuDy` sites as three separate constants, even though two of them are both 13 today, so each menu variant can be tuned on its own per device without affecting the others.

The main constraint is that behaviour must not move. `LEFT`, `CENTER` and `RIGHT` have to be 0, 1 and 2, matching what `blFont.draw` currently does with those values. The `Graphics.HCENTER` sites need a look, to confirm they were actually being drawn centred. The `GAMETYPE_*` values have to be 0, 1 and 2, and they must be `static final` compile-time constants, because `records` uses them as `switch` case labels. The `Layout` values have to be 13, 13 and 18. I also need to search the files not yet touched for other literal alignment or game-type arguments, so no mix of conventions is left behind.

For verification, I want to confirm that the main menu, the records screens for each game mode, the billing screens and the pause label render pixel-identically before and after. The game-type constants should map to the same record fields and names as before. A small check that `blFont` aligns left, centre and right for the three constants would pin down the contract.